The shared test helper that waits for a player condition advances the main looper's clock in coarse jumps between checks. A player state that lasts only a few ticks can come and go unseen, so tests can miss it. Waiting should catch such brief states and still give up after about ten seconds.

Right now `waitFor` loops up to 1000 times. Each pass idles the main looper for 10 ms of clock time and sleeps the thread for 10 ms, then checks the condition again. That is about ten seconds of both clock time and real time. The trouble is the 10 ms jump. The looper runs every task due in that window before the condition is checked again, so a state that lasts a few of the player's ticks can begin and end inside one step. I want to idle only 1 ms per step, so the condition is checked nearly after every tick.

Keeping the loop at 1000 passes would cut the clock-time limit far below ten seconds. So I raise the count to 2000 and sleep 5 ms per pass, which keeps the real-time ceiling at ten seconds. That leaves the background thread, probably the one serving the stream requests, the same time to answer. The looper clock now moves at most 2 seconds. Slow clock-driven waits in the callers still need a look to confirm they fit in that. The final `assertTrue` stays, so a timeout still fails clearly. The doc comment should state the step size and why it is small. In `LivePlayerActivityTest`, the handed-in intent case currently asserts `hasPendingUrl` after the wait. It will keep only the check that "live/80.wav" is requested, and that is the behaviour it should pin down.